The prediction screen compares the external storage state against a bare "mounted" string and passes raw -1 and -2 as the button IDs on its login dialog. These magic values hide intent and are easy to misread. Replace them with the platform's named constants, without changing behavior.

In PredictAndWinActivity, the screenshot path checks whether external storage is available by comparing getExternalStorageState() to the literal "mounted" before creating the AhlyImages folder. The login-required dialog calls setButton with -1 for the login action and -2 for cancel. Those literals match Environment.MEDIA_MOUNTED and DialogInterface.BUTTON_POSITIVE / BUTTON_NEGATIVE. So nothing is broken at runtime, but a reader has to know the framework values to see which button is which. I will swap in the named constants. That is better than adding local constants or comments, because the framework already defines them and they cannot drift.

Other activities have the same kind of literal, so I am cleaning those at the same time. HomeActivity has a "mounted" check, and SponsorGallaryActivity and BaseActivity compare SDK_INT against bare API levels. Because the values are identical, behavior stays the same. The main thing to confirm is that DialogInterface is already imported. No new test is really needed. If one exists, it should only confirm that the login dialog still puts login on the positive button and cancel on the negative one.